The popup fragments pass raw integers such as 1 and 16 as text alignment, both to button setTextAlignment calls and to the alignment argument of fontMain.draw. Nobody reading the code can tell what those numbers mean. One comment even has to explain that 16 means right-aligned. This makes the layout code hard to review and easy to get wrong when someone adds or edits a label. Every alignment in these fragments should be expressed by name, with no change to how anything renders.

In this fragment the banner and the "I Agree" button call setTextAlignment(1). The four rule lines ("No sexual content", "No rude behavior", "No users under 13", "No Spamming") are drawn with fontMain.draw using 16 as the alignment, with wrapping on and ruleTextWidth as the width. The comment above those draws spells out "(16)" as right-aligned, which shows the number alone does not explain itself. The other popup fragments have the same pattern, with 1 used for centred labels and centred wrapped text.

These integers are libGDX's alignment bit flags, and libGDX already names them in com.badlogic.gdx.utils.Align. So I will use Align.center where the code has 1 and Align.right where it has 16, rather than adding constants of my own in the engine. A private set of constants would only copy what the framework provides and could drift from it. Because the constants hold the same values, rendering should not change: the centred buttons stay centred and the rule lines stay right-aligned against their check boxes at 70% of each box's height. Once the value is named at the call site, the "(16)" note in the comment is no longer needed, so I will trim it and keep the part about vertical placement. The "alignment 1" wording in the UploadImageFragment comment goes the same way.

The work spreads across fragments. AvatarPopupFragment, ReportFragment, UploadImageFragment, GeneralFragment and FriendsFragment each need the Align import and their literal 1s replaced, including the "Friends" title draw and the "No friends yet" draw, which both use wrap false. This file needs the import too if it does not already have it. I should also search the remaining fragments and the Button class for any other literal alignment values so none are missed. Button.setTextAlignment probably takes an int, which means the constants can be passed straight through, but I still need to confirm that.

There is little behaviour to test because the values are identical. A useful check would compare screenshots of each popup before and after and expect them to match exactly. A small assertion that Align.center is 1 and Align.right is 16 would also record the equivalence this refactor relies on.